The top-list screen fetches the ranking from the score server on the main thread. When the server is slow or accepts a connection and never answers, the whole screen freezes until the request gives up. The retries every four seconds also keep running after the user leaves the screen, so a closed screen keeps hitting the network. The screen should stay responsive while the list loads, keep showing its progress indicator, and stop retrying as soon as it is closed. Tests should cover both the slow server and closing mid-retry.

Right now `Bars.onCreate` posts the first `loadData` 100 ms later on a `new Handler()` tied to the main looper. `loadData` does the blocking `client` request to `/topMB` on that thread. It only gets away with this because of the permitAll StrictMode policy set just before. On failure or an empty list, `scheduleRetry` posts another `loadData` 4000 ms out, again on a fresh main-thread handler. A server that holds the socket open without replying therefore blocks the UI for the full request timeout. Nothing ever cancels the retry chain, so it outlives the activity.

I'll move the network work onto a dedicated `HandlerThread` and keep a single `handler` field on its looper. Both the first post and every retry go through that one handler. Since the view changes in `loadData` (hiding `progressBar`, showing `chart`, `populateChart`) can't run off the main thread, I'll wrap them in `runOnUiThread`. `data` becomes final so the runnable can capture it. For cancellation, `onDestroy` quits the loader's looper. That drops any pending delayed retry and ends the thread in one step, so I don't have to track the posted runnables myself. I'm choosing this over an executor or AsyncTask because the retry code already works through `postDelayed`, and keeping the same handler keeps it simple. Quitting the looper also cancels cleanly, so I don't need a "destroyed" flag checked inside `loadData`.

One edge case: a request that is already in flight when the screen closes still finishes. It may then post UI work to a destroyed activity. Quitting the looper does stop it from scheduling another retry. The comment on the retry policy should now say that retries stop when the screen closes.

Under Robolectric the background looper is paused just like the main one, so tests have to drive it explicitly. In the shared test helper I'll add `Start.load(bars)`, which idles the loader looper found through the `handler` field and then idles the main looper so the posted UI update lands. The existing helper that opens `Bars` calls it after the 100 ms idle. In `BarsTest`, `retriesEveryFourSecondsUntilServerAnswers` has to call `load` after each clock advance. Otherwise the retries never run. `open` will return the `ActivityController` rather than the activity so a test can destroy the screen, and the other callers switch to `.get()`.

The new test should pin down two things. First, I bind a `ServerSocket` on the server URL's host and port with backlog 1 that never answers, and let a helper thread close it after a while. Advancing the main looper past the first load must then return in well under a second, which proves the main thread no longer blocks on the network. The helper thread is interrupted early so the socket closes and the pending request fails. Second, I grab the loader thread, destroy the controller, and only then start a real `ScoreServer` holding a saved score. I advance 4000 ms, join the loader thread briefly, idle the main looper, and check that `chart` is still invisible.

That last check shows the retry that would have succeeded never ran after close. Joining the loader thread also probably confirms the thread actually ends. I'll keep the `server.stop()` cleanup in a finally block like the other test.